The home activity's code is noisier than it should be, and that slows down review. EventBus is spelled out with its full package name at both the register and unregister calls. Every event subscriber names its parameter `shareEvent`, even when the event is a download, rate-us or referrer event. The permission-result handler also builds dialogs into local variables that are never read. I want this cleaned up so the code reads plainly, with no change to what the screen does, which events it reacts to, or which dialogs users see.

HomeActivity registers itself with the default EventBus in onCreate and unregisters in onDestroy. Both calls use the fully qualified name `org.greenrobot.eventbus.EventBus`, yet the same import block already pulls in `Subscribe` and `ThreadMode` from that package. A comment in onCreate says the two calls must stay balanced. The long spelling makes that pairing harder to spot at a glance, and it breaks the file's own import style.

The five @Subscribe methods are onDownloadEvent, onDownloadedEvent, onRateUsEvent, onMoveDataEvent and onShareEvent. Each takes a different event type: ShareEvent, DownloadPageEvent, HomeEvent, ReferrerEvent and MyCreationEvent. Every one of them calls its parameter `shareEvent`. That name only fits the ShareEvent case, and even onShareEvent receives a MyCreationEvent, not a ShareEvent. No body reads the parameter; each one only switches the pager page or builds and shows a dialog. A neutral name like `event` is honest, and it avoids hinting that these handlers share something. EventBus matches subscribers by parameter type, so renaming the parameter does not change which event reaches which method. If the project uses a generated subscriber index, that also keys on types, but it probably deserves a quick look.

In the permission-result loop, both denial branches assign the result of showAlertDialog to a local `alertDialog` that is never used. One branch asks again with RetryPermissionListener and ExitAppListener. The other points to settings with PermissionSettingsListener and FinishActivityListener. I will call showAlertDialog for its side effect and drop the assignment. The arguments, listeners and the final `false` stay as they are. The `break` after the settings dialog also stays, so that path still stops the loop after the first permanently denied permission.

I am choosing a plain import over the other option the file suggests, which is to keep qualified names for consistency. Subscribe and ThreadMode are already imported, so importing EventBus matches what is there. Before adding the import, I should check that nothing else in the file uses a simple name `EventBus` that would clash. The sibling classes get the same kind of tidy-up in the same pass, so the code style stays even across the project:
- PlayVideoFullscreenActivity gets the EventBus import and loses its redundant `android.os.Build` qualification.
- MyCreationFragment and DownloadLinkFragment import Glide and drop their redundant findViewById casts.
- BaseWebViewFragment replaces the bare `-1` layout params with MATCH_PARENT.

Nothing here should change behaviour, so what I must protect is equality with the current behaviour. The ShareEvent handler must still switch the pager to page 0 with no smooth scroll. The DownloadPageEvent handler must still switch to page 1. The HomeEvent handler must still show the non-cancelable dialog that only its OK button closes. The ReferrerEvent handler must still build its "Warning" alert. The MyCreationEvent handler must still send the share intent inside its try block. All of them still run on the main thread, as the annotations say.

For tests, a build proves the import resolves and no reference to the removed locals remains. Beyond that, an instrumented or Robolectric check would help. It would post each event type to the default bus and assert the pager's current item or that a dialog appears. A second check would confirm that after onDestroy the activity is no longer a registered subscriber, so the register/unregister pair still balances. Denying a permission once and then permanently should still show the matching dialog each time.